The click listener for topic search results does not build against the fragment API this project uses, and neither do several other listeners and fragments. Tapping a search result should still open the topic home screen with that topic's id and name.

Right now the listener gets the adapter with `fragment.requireView()`, looking up `listRecyclerView` on every click. It then passes `adapter.beans[position]`'s `id` and `topicName` to `TopicHomeActivity`. The Fragment class this code compiles against probably does not offer `requireView()`. The same call appears in the comment listeners, `FindHotFragment` and `TopicListFragment`, so they all need the same fix. Those files also need other accessor renames, such as `mPresenter` and Kotlin property syntax on the adapters.

I will use `view!!` here, not `view?.`. A safe call would let a click with no view silently do nothing. With `view!!`, that case still fails loudly, as `requireView()` does, though it throws a NullPointerException instead of an IllegalStateException. The adapter cast and the bean lookup stay the same. A test should check that tapping a row starts `TopicHomeActivity` with that row's id and name as extras.